The message handler in ProgramDetailActivity switches on bare numbers: 516 for a queued download, 8193 and 8195 for favorite added and removed, and 4102 and 4103 for subscribed and unsubscribed. A toast also passes a raw 0 as its duration. Nobody can tell what these cases mean without hunting down where each number is sent. The same numbers are copied across several activities. The handler should read by meaning and stay in step with the senders, and its behaviour must not change.

Today processMessage matches msg.what against literal integers. 516 refreshes audioAdapter. 8193 and 8195 flip isFavorite and update the favorite button. 4102 and 4103 set the program's subscribe flag and the button text. The numbers only mean something by matching whatever DownloadManager2, FavoriteManager and AlbumSubscribeHelper post, so a renumbering on the sending side would quietly break every receiver. I want each code named once, on the class that sends it, and referenced by name here. Those names are DownloadManager2.MSG_QUEUED, FavoriteManager.MSG_ADDED and MSG_REMOVED, and AlbumSubscribeHelper.MSG_SUBSCRIBED and MSG_UNSUBSCRIBED. One shared constants class would also work, but keeping each code beside its sender makes the ownership obvious. In listenerMethod the 0 duration becomes Toast.LENGTH_SHORT for the same readability.

The constants must keep the old values exactly and be compile-time finals, or they cannot serve as case labels. Case 1 and the rest stay as they are, since I have no confident owner for them. The sending classes need to define these constants and use them when they post. The other activities that copy the same numbers, such as AlbumDetailActivity and BokeResultActivity, get the same replacement. A test should pin down that each constant equals its former literal, and that sending each message still drives the same favorite and subscribe UI updates.